Several local names in the Markdown rendering and the help-screen download code misdescribe what they hold. A parsed document is called a string, a delimiter is called a marker, and an attachment is called a request. Rename them so the code reads truthfully. Behaviour must not change.

In Markdown, the result of the parser's parse call is held in parsedString, but it is a document node whose firstChild we walk, so I'll call it document. In OrderedListItem, startsAt exists only to seed counter, so counter can take node.startNumber directly. The value stored in marker is node.delimiter, and naming it delimiter matches the comment describing "3. " then "4. ". The rendered text stays counter, then delimiter, then a space, so output is identical.

The same problem shows up in the download path. EnqueueDownload takes a requestState and unpacks it into request, while also building a real DownloadManager request named downloadRequest. Two "requests" in one scope is confusing. I'll rename these to attachmentState and attachment, fix the KDoc and comments, and rename HelpScreen's request state to selectedAttachment at its call site. These are local and private names, so no public API moves. Existing rendering and download tests should pass unchanged; a test pinning ordered-list markers from a non-default startNumber would confirm nothing drifted.